The editor tabs ignore the file encoding set in the project. A file is read, and written back on save, in the platform's default charset. So a source saved as windows-1252, for example, opens with broken characters on a machine with a different default, and saving it corrupts it further. Opening and saving should use the open project's file encoding. When no project is open, they should fall back to the platform default.

Today `read` opens a plain file through an `InputStreamReader` without a charset. For a `ZipEntryFile` it calls `openRawReader(null)`, which probably also means the default. The save path in the `StreamWriter` wraps the output in an `OutputStreamWriter` without a charset too. The project's `AntTaskEntry` already carries a `fileEncoding`, but the editor never looks at it. I'll add one small helper that asks the classpath manager for its config. It returns that project's `fileEncoding`, or `AntTaskEntry.defaultEncoding()` when the config is null, meaning no project is open. Both reading (plain and zip entries) and writing go through this helper, so a round trip can't disagree with itself. I look the encoding up on each call rather than caching it, so a project replaced later takes effect on the next open or save. I should still check that `fileEncoding` is never null for a loaded project.

The test should create a project and write a file containing ü in windows-1252. It then switches the project to that encoding, opens the file, checks that the text decodes correctly, inserts ä, saves, and checks that the bytes on disk decode as windows-1252 with both characters intact.